The detail page reads "the current picture data" and "the current web URL" from its view model in several different ways. Most managers read one stored field, while the feed media manager reads a separate current-data field. In feed mode, or whenever those fields drift apart, the title, media icon, follow and subscribe state, stat reports, continue-read records and URL checks can describe a different item than the one on screen. Every detail-page consumer should see the same current item and URL through one consistent path, so that the page and its reports always agree.

Right now the abstract media manager reaches straight into `detailContext.viewModel.basePictorialData` in dozens of places. These include follow handling, the follow report, `lookPreviousList`, icon preloading, the subscription-past jump, title and mark-icon rendering, the video "more" button, focus-article and general-group subscribe data, and the long `tryGetDecoupledDetailTitle`. The URL it passes to the history report comes from `viewModel.webUrl10`. The video controller and the web view manager read the same two fields. The feed media manager reads `viewModel.currentData` instead. So two names stand for "what the user is looking at", and nothing ties them together.

The root problem is that callers choose the backing field themselves. Once the view model can show more than one item, as in feed mode, a raw field read bakes in an assumption about which item counts as current. I want that decision to sit in one place in the view model. I'll route every consumer through `getBasePictorialData()` and `getWebUrl()`. I won't keep the fields public and try to sync them on every write, because that spreads the same bug across every setter. Replacing `currentData` with `basePictorialData` in the feed manager would be no better, since it only swaps which field is wrong in which mode. Callers then can't tell which backing field they get, which is the point. Whether the getters pick between sources by feed state is something I still need to confirm in the view model, not assume.

This is mostly a mechanical substitution, but a few sites need care. In `tryGetDecoupledDetailTitle`, the group loop writes `mediaId`, `name`, `icon` and `filePath` into `getBasePictorialData()?.media`. That only works if the getter returns the live object rather than a copy, so I need to check that, or the media update silently stops sticking. The same method captures `defaultTitle` and `preViousMediaInfo` up front and then calls the getter again later. If the current item can change in between, those reads could disagree, though that risk exists with the field too.

In `setClickListenerJumpToSubscriptionPastFragment`, the reads happen on `Dispatchers.IO` inside a coroutine and the navigation switches to Main. If `subscribeInfo` is null it returns early without navigating. I'll keep that shape, but the getter must be cheap and safe to call off the main thread, which is worth a look. The follow path reads the data once to compute `isFollowed` and again after `setMediaData` for `postMediaFollowReport`. That second read should still reflect the refreshed item. `lookPreviousList` likewise reads the data twice and uses `getWebUrl()` for the history stat, so the URL and item come from the same source.

Other files need the same treatment. The video controller builds the `new_web_picview` event from the URL and data and gates on `versionType=6`. The web view manager handles continue-read recording, local-open interception, the injected-JS check and the whitelist injection. The feed media manager handles title, subscribe state, unity and content. Probably more files not yet converted still touch the fields directly, so I'll search for the remaining `basePictorialData`, `webUrl10` and `currentData` reads before I consider this done. Narrowing their visibility afterwards would stop them from creeping back.

Tests should pin down that in feed mode and in normal mode the title, mark icon, subscribe state and follow report all use the same item the getter returns. They should check that the `versionType=6` stat and the whitelist injection see the same URL as `getWebUrl()`. They should also confirm that media fields set during decoupled-title resolution are visible on a later read.